The Frame, Profile and Overlay editor screens each carry their own copy of the code that turns the edited view into a bitmap when the user taps done. The capture should be shared in one place so every effect screen produces its result the same way and fixes land once.

Right now the done handler in FrameActivity creates an ARGB_8888 bitmap sized to binding.editorLayout's width and height. It draws the layout into it through a new Canvas and stores the result in AppConfig.bitmapE before returning RESULT_OK to EditorNextActivity. ProfileActivity does the same with its editorLayout, and OverlayActivity does it with previewView. Nothing differs between the copies except the view. I am routing all three through one ScreenShort(view) call reachable from BaseActivity. I still need to check that it exists there with matching behaviour: same config, full view bounds, a fresh bitmap each time. I am not keeping a private copy per activity, because that only moves the duplication.

After the switch, FrameActivity no longer uses Bitmap or Canvas, so both imports go. Profile and Overlay drop only Canvas, since they still reference Bitmap. One edge case is a view that has not been laid out yet. Its width or height would be zero, and bitmap creation fails, so the helper should behave consistently there. A test should confirm that AppConfig.bitmapE has the view's dimensions and shows the same content as before, on all three screens.